The package helper class in app.core is still called AppUtils2, a stray numbered name that gives no hint why it differs from anything else. Every caller (installed-app checks, version-code lookups, process checks) has to use that odd name. We want the helper to go by the plain name AppUtils across the whole codebase, with no change in behaviour, so the name reads naturally and stays consistent.

AppUtils2 is a final class in app.core. It holds static helpers such as isAppInstalled, getPackageVersionCode, getPackageUid, isProcessRunning, getMyDevicesVersionCode and isSmartHomeVersionSupported, two cached version-code statics, and an INSTANCE singleton. In DevicePropUtils, isSupportSynergy and getRemoteControlState both call AppUtils2.isAppInstalled, and the file imports it by that name. The "2" adds nothing, so I am renaming the class itself to AppUtils, including its INSTANCE field, rather than adding an AppUtils alias next to it. An alias would leave two names for one set of helpers and keep the confusion alive.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers plain imports, unqualified uses with no explicit import, and the member import of isSmartHomeVersionSupported. Java callers such as KeepAliveController need the same treatment. Some files refer to AppUtils2 in same-package or wildcard form, so a text search across the project is safer than relying on the compiler alone. Before that, I should check that nothing in app.core already uses the name AppUtils, or the rename will clash. Call sites keep their arguments and conditions unchanged. A test only needs to confirm everything compiles and that, for example, isSupportSynergy still returns false when com.oplus.linker is missing.